The update dialog's callbacks use a project-local Action interface with perform(), while the rest of the Kotlin-facing code expects plain Kotlin zero-argument functions. The loop that runs queued payloads casts to Action and calls perform(). Any payload built as an ordinary Kotlin lambda fails that cast, and each bridge needs an adapter. I want the dialog's button handlers, progress supplier and close handler, the widgets that take them, and the runnable and collector that execute them to all use Kotlin's standard zero-argument function type. One callback shape then works everywhere, and no wrapping is needed.

Right now UpdateDialogContent remembers several callback objects: a StateLambda of kind 13 that supplies the download progress fraction, CallbackAction instances for check, cancel, install and download, and a CloseAction of kind 9 for the close button. It casts each to Action before passing it to ProgressIndicators.linearProgress or DialogWidgets.button. DialogWidgets.button takes an Action parameter, ActionRunnable stores an Action target, and LoopingCollector casts its payload to Action and calls perform(). The whole callback path is tied to the local interface. A Kotlin lambda is a Function0, not an Action, so it can't go through any of these entry points without an adapter.

I could keep Action and make it extend Function0, or add adapters at the boundaries. Both leave two names for one concept and keep the risk of a ClassCastException in LoopingCollector. The simpler route is to switch everything to kotlin.jvm.functions.Function0. StateLambda, CallbackAction and CloseAction implement it directly. Every cast in the dialog becomes a cast to Function0. DialogWidgets.button and ActionRunnable take Function0. LoopingCollector calls invoke() on a Function0<*>.

The callback classes must expose invoke() returning Object rather than perform(). For CallbackAction and CloseAction that probably means returning Unit.INSTANCE, which fits the Unit import they already have. StateLambda has to return its progress as a boxed value, probably a Float, because linearProgress reads it through invoke(). I still need to check that every call site that calls perform() switches to invoke(), including ActionRunnable.run. The signature of ProgressIndicators.linearProgress must take Function0 too, or the cast in the dialog won't compile. After that, Action may have no users left and could go, but I'll confirm that by searching the project. The remembered-value caching in the composer doesn't care about the type, so recomposition behaviour should stay the same.

Tests should pin down three things. Each dialog button calls the right Callbacks method for its kind when its Function0 is invoked. The kind-13 StateLambda returns the download fraction within 0 to 1. LoopingCollector runs a payload written as a plain Kotlin lambda without a cast failure. A check that ActionRunnable invokes its target exactly once would also guard the run path.